The scoop item no longer builds against the game API the other item classes now use. It still refers to the old names for the look vector's components, the entity bounding box type, and the hit result's type and block position. Several types it uses are also not imported. It also sits in a different creative tab from the sibling placement items. The scoop should compile and behave exactly as it does today, and it should appear in the same creative tab as the related items. Its placement and blocking logic must not change.

Today `ScoopItem` traces from the player's eyes along `player.getLook(partialTicks)`. It collects nearby entities in the player's box, extended by the look vector times `reach` and expanded by a `border` of 1.0. It refuses to act if any collidable entity's expanded box contains the eye position. Otherwise, on a block hit, it steps down one block when the target is a snow layer. All of that logic is fine. The trouble is the vocabulary. It reads `look.xCoord`, declares the expanded box as `AxisAlignedBB2`, and checks `hit.typeOfHit` and `hit.getBlockPos()`. The neighbouring items such as the bucket and the entity placement feature now use `result.type`, `getPos()` and `BoundingBox`, so this class is probably out of step with the current API.

I'll rename those accesses to `look.x/y/z`, `BoundingBox`, `hit.type` and `hit.getPos()`. I'll also import `Player2`, `ItemStack`, `BoundingBox` and `HitType` explicitly, which matches what the sibling items are doing. I could add adapters or aliases that keep the old names working. That would leave two vocabularies in play, and the rest of the items are being moved onto the new one, so renaming in place is cleaner. The creative tab moves from `STONE` to `STATS`, the same move `PolarBearItem`, `BearFoodItem` and `DispenseBehavior2` make, so these items stay grouped together.

The behaviour has to stay the same. The `blocked` early return still hands back the same stack, the snow-layer step-down still runs before anything is placed, and `maxStackSize` stays at 1. Other callers of the hit result and vector fields across the project probably need the same renames, and that still needs a look.

A test should confirm four things:
- The item compiles and is listed under the STATS tab.
- Standing inside a collidable entity returns the stack unchanged.
- Aiming at a snow layer acts on the block beneath it.
- A plain block hit behaves as before.